The countdown display shows the wrong hour once a countdown passes 12 hours. For example, 13 hours reads as 01 because the hour wraps at 12. The display should show the full hour count from 0 to 23 so long countdowns read correctly.

Right now updateDisplay puts the millisecond value into calendar and reads field 10, which is Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, so anything at 12 hours or more loses the 12. A 13-hour remaining time therefore formats as 01. Minutes and seconds come from fields 12 and 13 and are fine. The fix is to read field 11, Calendar.HOUR_OF_DAY, which runs 0 to 23. I'll keep the numeric style the method already uses for the other fields instead of switching to constants, and update the comment to match. twoDigitFormat still yields two characters for 0–23, so the later charAt(0) and charAt(1) lookups hold.

HOUR_OF_DAY depends on the calendar's time zone. It only matches elapsed time if the calendar is set to UTC or GMT, so that setup probably needs a look. Countdowns of 24 hours or more still wrap. A test should check that 13 hours shows as 13, that 12 hours shows as 12, and that short values are unchanged.